Our center dialog talks to the popup library through short, unclear method names: O() after a button click, L0() as its setup hook, and J, I and r when the popup is built. Neither readers nor the compiler against the library's public API can tell what these calls mean. Switch the dialog, and the sibling dialogs, to the library's readable API. Button clicks should still dismiss the popup, and the builder's shadow and touch-outside settings should still apply.

Right now each of the three buttons (bottom, left, right) calls its builder listener if one is set and then calls O(), so a click with no listener still reaches O(). The lifecycle override L0() calls super.L0(), then findViews, then bindData. create() builds an XPopup.Builder and chains J(hasShadowBg), I(dismissOnTouchOutside) and r(dialog). The doc comment also refers to O(). I can only infer what these letters do from how they are used, and that is the problem. I'll use the library's named methods instead: dismiss() in the click handlers, onCreate() for the override, and hasShadowBg, dismissOnTouchOutside and asCustom in create(). I'll pair each builder field with the setter of the same name rather than follow the letters. The comment gets updated to say dismiss().

The behaviour to keep is small but exact. The listener runs before dismiss(), and dismiss() runs even when no listener is set. In onCreate, super runs first and findViews runs before bindData. Other dialogs need the same treatment: AppUpdateDialog, ActionSheet, CommonDialog, CommonToastDialog. The same letter seems to stand for different options across those files, so I'll map each call by what its argument means and not by the letter it uses. A test should click each button with and without a listener and check that the listener fires once and the popup is dismissed. It should also check that create() applies the shadow and touch-outside settings taken from the builder.